The splash screen still opens the privacy statement dialog and the one-time guide through their old entry points. Those screens are being reworked and should be opened their new way, so the first-launch flow (privacy consent, then the guide) keeps behaving correctly.

Right now, when "has_show_privacy_statement" is false, SplashActivity calls PrivacyStatementDialog.showDialog with the support fragment manager and itself. Push does not start and the timer holds until onConfirm. Later, the guide opens through GuideActivity.start only when trade is shown, "key_has_show_guide" is unset and adReady is true. Right after that, the flag is saved and "splash_enter_event" is tracked. The dialog and the guide now get opened through other entry points. So I want the splash to call those and not the old methods. Those old methods are probably changing or being retired; I still need to confirm that in those classes.

I'm keeping the gating conditions, the arguments, the flag write and the event tracking exactly as they are. Only the call that opens each screen changes. The activity still passes itself to the dialog, so onConfirm must still arrive through the same callback; I need to check that in the dialog's new entry point. Other callers of the old methods may need the same switch. A test should check three things. On first launch the dialog appears and push waits. On a later launch the dialog is skipped. The guide opens only once and only when its three conditions hold.